In the home info vitality calculation, the local variable powerCountStartTimestamp is misleading. It is named like a point in time, but it holds the number of seconds that have elapsed since recovery counting began. Rename it so readers do not misread the recovery arithmetic. Behaviour must stay exactly the same.

The method first sets powerCountStartTimestamp to curTime minus timestamp1. If timestamp2 is nonzero and curTime is at or past timestamp2, the method applies gains capped by powerData.vitalityMax. It then resets the variable to curTime minus effectTimestamp. Finally, if vitality is below getPowerMax() and the variable and cd are both positive, it adds the variable divided by cd, capped at powerMax. In every assignment the value is a duration, not a start time. The name therefore invites someone to compare it against curTime or subtract it again.

I am renaming it to recoverPassedSeconds at its declaration, at the reassignment inside the timestamp2 branch, and at both uses in the final condition and addition. I am not changing the arithmetic, the comparisons, or the Math.min caps. The variable is local, so nothing outside the method needs updating. The worked example in the comment still applies. That example is cur 10, cd 300, change at +900, now +1500, giving 15, and the result should stay 15.